Going back to the login page crashes the app. This happens when the user returns to it from another screen, for example after leaving it and coming back. The login page shows no bottom navigation bar, so there is no tab to highlight. Returning to it should simply work.

BaseActivity.onRestart switches on getViewId() and calls setSelected(true) on one of the bottom-bar fields, such as style_img_bn_layout for activity_home. The fields are assigned only in the base createNavMenu. The old comment assumed every subclass calls that method in onCreate. The login page overrides createNavMenu and never sets the fields, so restarting it would dereference null. The layout id alone does not stop this, because the switch might still reach a case, or some future page might share a layout.

I prefer guarding on the field itself over listing excluded layouts in the switch. The guard checks the condition that actually causes the crash: no nav bar means nothing to re-apply. Checking one field is enough because the base createNavMenu assigns all three together. That assumption probably holds, but it needs a look. The comment should then describe the login page case. A test should restart the login activity without a crash, and restart the home activity with its tab still selected.